AppointmentProgressActivity still imports AppBridge and CowinViewModel from package paths that don't match where these classes are declared. The imports are inconsistent across the app, which breaks compilation. The activity should reference the same AppBridge and CowinViewModel as the rest of the codebase so it builds again.

AppointmentProgressActivity currently imports AppBridge as base.AppBridge and CowinViewModel as viewmodel.CowinViewModel. Other files are being aligned on the same two classes. Some imported AppBridge from base, some from bridge, common or nodes, and CowinViewModel from viewmodel or certificate. They are all moving to app.base.AppBridge and app.certificate.CowinViewModel. The mismatch is the real problem. If one file keeps a stale path, that reference can't resolve, or it points at a different class than the one the rest of the app hands around.

I'll point the two imports at app.base.AppBridge and app.certificate.CowinViewModel and leave every other import alone, including base.BaseActivity. Adding aliases or typealiases at the old paths would preserve the scattering, so repointing is better. Beyond that, I still need to grep for any other files importing the old paths, and whether the existing usages in this activity match the target classes' API. A clean compile of the module is the real check. A test should confirm the activity obtains CowinViewModel through ViewModelProvider.